Several identifiers in the tab fragments and list adapters are misspelled: the balance label field reads "Balanace", the request filter maps are called "filterst…", category parameters read "catgory", and the shared action-bar helper in AppConstants is spelled "Cartegory". Similar slips appear in the image download class, the row reload helper and the product row holder fields. These typos make the code harder to search and easy to misspell again. The names should be spelled correctly everywhere they are declared and used. Nothing should change at runtime: request bodies, labels and layout lookups stay as they are.

In the transactions fragment, the balance label is held in a field called mBalanaceText. It is bound to R.id.id_balance_text, given the light Helvetica typeface, and set to "$" plus the user's coin balance in two places: once when the view is built, and again after the transactions response has stored igcoins_balance on the current user. The request builder keeps its filter map in a local called filterstHM. That map is filled only when categoryName is non-empty, and then wrapped as "filters". The fragment also sets up its action bar through AppConstants.setActionBarWithCartegoryAndBalance. None of these names is wrong in behaviour. They are just misspelled, and the same misspellings turn up in the orders and products fragments, with similar ones in ProductsListAdapter.

These are plain identifier renames, so I make them in place. For the field and the local, that means every use inside this file. The helper is shared, and the orders and products fragments call it too. I could keep the old AppConstants method as a forwarding wrapper, or mark it deprecated. That would leave two names for one thing, though, and every caller is inside the project and can move at once. So I rename the declaration and update all call sites together. The same reasoning applies to ImageDowload and reloaadRowForIndex, which both product and order code use.

Some misspelled names I leave alone on purpose. R.id.id_availabe_balance is a resource ID. Renaming it means editing the layout XML as well, which is outside a Java-only identifier cleanup. String literals also stay exactly as they are: "transaction_type", "filters", "user_id", "igcoins_balance", "order_status" and "category_name". They are part of the server contract, and changing any of them would change the request or how the response is parsed. Getters such as getmCoinsBalance read oddly, but they are not misspelled, so I don't touch them.

Besides the three fragments and the adapter, several other places need the same update. The declaration in AppConstants has to change. So do the ImageDowload class name and any other subclasses of it, and the reloaadRowForIndex definitions in the products and orders fragments. Comments that mention the old spellings should change too; for example, the orders fragment describes reloaadRowForIndex getting -1 from indexOf. Other callers may use the renamed helper or image class, and those still need a look. A project-wide search for each old spelling should come back empty afterwards. I should also check that no old name is referenced as a string, for example through reflection, where the compiler would not catch it. Probably there is none.

For edge cases, the behaviour to keep is exactly what the code does now. An empty category name must still leave "filters" out of the body. In the orders code, "rejected" must still send both "on_hold" and "rejected". A null balance must still be stored as "", so the label reads "$". Since only names change, none of this logic is touched, but I want tests to show that.

First, the build itself proves every reference was updated. After that, a test should fix the JSON body built for transactions, both with and without a category, and check that it matches the current output. The orders body for "rejected" should get the same check. A simple check on the balance label text after a mocked response would show that the renamed field is still bound to the same view.